Across the route, flight plan and VHF screens, error and "action completed" toasts get their duration as the bare literal 1. The reader cannot tell that this means the long toast length. Make every call state its duration by name, with no change in how long the toasts stay on screen.

Right now RouteListLoadedRunnable calls InfoDialogManager.showToast(1, thread.routeList, result.getMessage()) when the load result has a nonzero code. It then leaves the adapter items as they are. The 1 is the toast duration, and on Android it equals Toast.LENGTH_LONG. Nothing in the call says so. The same bare 1 appears in the other route result runnables, including some showToastResource calls for dialogs_ActionCompleted. It also appears in the flight plan SaveResultRunnable and in the VHF runnables. Some of those even route it through a pointless local like "final int n = 1".

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I am not adding a project-level constant or an overload, because the platform constant already says what is meant and the value stays 1. Behaviour does not change: the same duration, the same message, and the same code check. I still need to check that InfoDialogManager passes the value straight through to Toast, so the named constant means the same thing there. A test only needs to confirm that failure toasts still appear long and that the success paths are unchanged.